The add-to-playlist dialog calls and overrides methods with unclear short names such as A0, P0, t0, z1, Q1, V1, X1, z(), w() and V(), and uses EventBus through c(), n, r and i. Nobody can tell which lifecycle steps or library calls these are meant to be, and they probably do not line up with the fragment and EventBus APIs the project builds against. The dialog should use the standard lifecycle callbacks and library calls. It must still keep the checked selection across recreation, receive result events only while its view exists, and close or re-enable its controls as it does now. The sibling playlist and reserve dialogs need the same treatment.

Right now the dialog declares public methods A0, P0 and t0 that call super versions of the same names. A0 unsubscribes the dialog from the event bus, P0 puts the checked-items array into the bundle under "state_checked_items", and t0 sets the style, reads "arg_playlists" and "arg_session_id" from w(), and restores or creates the checked array. The rest of the code calls z() for a context, z1 to attach arguments, Q1 to close, V1 to toggle cancelability, T1 and X1 for the theme and style, and V for string lookup. None of these names says what it is, and I doubt the DialogFragment and EventBus we compile against still offer them. If they don't, the "overrides" are plain methods the framework never calls. Then the state is never saved, the arguments are never read, and the bus subscription is never removed.

Going by how each is used, the fix is to map each one to its real lifecycle or API method. A0 unregisters, so it is onDestroyView, paired with the register in onViewCreated. P0 writes state, so it is onSaveInstanceState. t0 is onCreate. z() is getContext(), w() is getArguments(), z1 is setArguments, Q1 is dismiss, V1 is setCancelable, T1 and X1 are getTheme and setStyle, and V is getString. On the bus, c() is getDefault(), n is register, r is unregister and i is post. The style argument 1 is the constant DeletePlaylistDialog spells as STYLE_NO_TITLE. I could bring in the named constant here too, but I'll keep the literal and the existing comment about 4 and 0 so the change stays a pure rename.

I won't change the order of calls inside each method. In onDestroyView, super runs first and then unregister, as A0 did. CreatePlaylistDialog unregisters before calling super, and I'll leave that as it is too. Registering in onViewCreated and unregistering in onDestroyView keeps the subscription tied to the view's lifetime. A ResultEvent posted by the network callback after the view is gone then has no subscriber, which is better than touching a released progress bar. The positive-button flow stays the same: make the dialog non-cancelable, disable both buttons, show the progress bar, and post either a success or a message event. The handler dismisses on success and otherwise restores the controls and shows a toast.

The edge cases to keep in mind are these. getArguments() returns null if someone builds the dialog without newInstance. The checked array has to survive a configuration change, and it is restored as saved rather than resized. If no playlist is checked, no request is sent. That path already leaves the controls disabled and the dialog non-cancelable. I'll note it but leave it out of this rename.

The same renames are needed in CreatePlaylistDialog, DeletePlaylistDialog and ReserveBookDialogFragment. DeletePlaylistDialog also has S0 and x0, which are onViewCreated and onCreateView. ReserveBookDialogFragment already calls EventBus.getDefault() but still uses r, and its class comment mentions t0, so that text should say onCreate. Other callers elsewhere that use the short names probably need the same pass, and I'll search for them.

A test should check several things. After a recreation the checked items match what was set before. Arguments given to newInstance are read back in onCreate. The dialog is subscribed once onViewCreated runs and unsubscribed after onDestroyView. A failed ResultEvent makes the dialog cancelable again, re-enables both buttons, hides the progress bar and shows the message. A successful ResultEvent dismisses the dialog.